The upgrade test fills the login screen by setting its fields directly and calling the button refresh itself, so it never exercises real key input. It should sign in the way a user does, by typing with the keypad. Its "no dialog" first sign-in should state the current version explicitly.

Today newerVersionOffersTheUpgrade gets the ContactListScreen2, calls setText on the UIN and password boxes, calls refreshConnectButton, then presses SOFT_LEFT. This skips the focus moves, the input modes and the Connect offer that appear when the password field is left, so a broken keypad path would go unnoticed. The shared helper now types through the keypad. App.login already delegates to signIn, and signIn is typeLogin followed by SOFT_LEFT. I'll call App.signIn here rather than App.login, because this sign-in must stop at the upgrade alert instead of waiting for the contact list.

The first App.login relies on whatever latest version the stub reports by default to produce no dialog. I'll set it to "1.0.0" so the premise in the comment is stated in the test. The test should then check the localized UpgradeMsg alert text after the typed sign-in, followed by OK on SOFT_RIGHT as before.